Analytics events across the more-apps screens, the AdMob ad flows and the dynamic-link handling are recorded through a call on the Firebase analytics object named `a`, with the bundle passed first and the event name second. That is not the documented Firebase Analytics API, and it is probably tied to one particular build of the SDK. Every event should be logged through the standard public call instead. Event names and bundle contents must stay exactly as they are today, so existing dashboards keep receiving the same data.

Right now every analytics call in MoreAppsData goes through `firebaseAnalytics.a(bundle, name)`. That covers the redirect, firebase and itech "more apps" events and the `CocosMoreEvent` in `logFirebaseEvent`. The name `a` is unclear, and its argument order is the reverse of the documented Firebase method, `logEvent(String name, Bundle params)`. The same pattern shows up in MoreAppsDialogBox, GoogleAdmobManager, RewardEarnedListener and DynamicLinkSuccessListener, so this is a project-wide replacement and not a local fix. Other files probably carry the same calls too, and I still need to search the whole tree so none are left behind.

One option is a small wrapper that keeps the old argument order and forwards to the public call. I'm not doing that. It would add an indirection that only hides the order flip, and the places that need it already hold a `FirebaseAnalytics` reference. Calling `logEvent(name, bundle)` directly keeps each site readable. Each call site keeps its own event name and bundle keys unchanged, so the recorded data does not change. The null check in `logFirebaseEvent` stays as it is. `a0_2.c` still builds its bundle and is a separate question. The dynamic-link listener logs `campaign_details` and then `app_open` with the same bundle, and that order stays the same.

The main risk is getting the arguments backwards, since the old call took the bundle first and the new one takes the name first. A Bundle and a String cannot be swapped without a compile error, so the compiler catches most slips. A test should check that each flow logs the expected event name with the expected bundle. Mocking `FirebaseAnalytics` and verifying `logEvent` with the exact name string and keys such as `more_appsClick` and `more_appstype` would pin that down. It would also show that nothing still calls `a`.